The DAO method `deleteById(ids)` on MeetingTable, and the same method on the other sync DAOs, actually deletes every row whose id is *not* in the list. An empty list clears the table. The name says the opposite of what the method does. Callers could easily wipe data by mistake. The method should get a name that says it keeps the given ids and removes the rest.

In MeetingTableDAO, `deleteById(ids: List<Long>)` runs `DELETE FROM MeetingTable WHERE id not in (:ids)`. It keeps the listed rows and removes all others. The class doc already warns that an empty list clears the table, because NOT IN () holds for every row. The query itself is correct for pruning after a sync. The problem is the name: anyone reading `deleteById(listOf(x))` would expect only row x to go. I rename the method to `deleteAllExcept` and leave the SQL alone. I also update the doc comment so it mentions the new name.

Changing the query to match the old name would break whatever sync code relies on the keep-these semantics, so renaming is the safer fix. The same method exists in the other DAOs, including Exhibitor, Hall, Sector, Product and the relation tables. RelationExhibitorCategoryDAO's doc also names the method twice, alongside `deleteByCategoryId`. All of them need the same rename so the name means one thing everywhere. Every caller still needs checking, probably in the sync or repository code, because the code will not compile until they use the new name. A test should pin down two things: `deleteAllExcept(listOf(a))` leaves only row a, and an empty list empties the table.